The region test helper always fills every biome cell with a biome that has no climate settings. As a result, tests cannot exercise climate-dependent features such as snow and freezing. Test authors need to build a seeded region that uses a chosen biome, so they can compare cold and warm outcomes against the game.

Right now `Regions.region(long seed)` wraps `new Biome(null)` in a `Holder.direct`, registers it in the `IdMapper` as the sole biome, and passes it to the `PalettedContainerFactory` right after `Strategy.createForBiomes`. Every biome cell therefore holds a biome with null climate settings. That works for block-only features, but `SnowAndFreezeFeature` has to ask the biome about temperature, and a null-climate biome probably cannot answer that.

I'll add an overload that takes the `Biome` and puts it into that single holder. The existing `region(seed)` will delegate to it with `new Biome(null)`, so current callers behave exactly as before. A per-cell biome layout isn't needed here, because one uniform biome is enough to distinguish cold from warm. The snow test should build two regions from the same seed and biome, at a cold and a warm temperature. It should check that the game's feature and ours leave identical blocks, and that snow appears above water only when the biome is cold.